The trips data source can refresh the user's stored trips and delete a trip, but it cannot bookmark a journey as a trip. It also cannot tell the UI whether a given journey is already bookmarked. When a trip is deleted, callers only learn that it finished, not what status the server returned. I want to be able to save a journey as a trip on the server and have it show up in the local trip store. I want an observable answer, kept up to date, for whether a journey has a stored trip. Deletion should hand back the server's status.

Today the class offers two things. The first is a stream of stored trips that is merged with a refresh from the API. The second is `getRoutes(tripId)`. That method calls `tripsService.deleteTrip`, checks the response with `MainThreadRxKt.requireBody`, removes the trip from the store through `tripsStore.awaitAndMap`, and ends in a `Completable` through `ignoreElement()`. The body that `requireBody` returns is thrown away. So the server's status never reaches the caller, and I want it to. I'll change the return type to `Single<StatusJson>`. I'll keep the body cast to `StatusJson` and map the store write back to it, so the status is emitted only after the trip has left the store. Every caller of `getRoutes` that expects a `Completable` still needs a look and may need `.ignoreElement()` at its end.

For the bookmarked check, I read from `tripsStore.getData().toObservable()`. Fetching the trip from the server again would not follow local changes, whereas this store stream already re-emits on each write. I map each `StoredTrips` to the first trip whose `getJourneyId()` equals the given journey id, wrapped with `Optional2.FACTORY.of`. When there is no match, or when `getTrips()` is null, I map it to `Optional2.Empty.INSTANCE`. A store that has not been filled yet then reads as "not bookmarked" and does not crash. I call `equals` on `journeyId` rather than on the trip's journey id, because the trip's journey id may be null.

Bookmarking follows the same shape as delete. I build a `JsonObject` with a single `journey_id` primitive and send it through `tripsService.createTrip`. I unwrap the response as a `TripEnvelopeJson` and take its `getData()`. Then I add that trip through `StoredTrips.addTrip` inside `awaitAndMap` and emit the trip. The UI therefore gets the server's trip only once the store holds it, and the bookmarked observable flips at the same time. I'm assuming `createTrip` and `addTrip` exist with these shapes. That still needs checking on the service and model side, along with the new imports.

Tests should cover these points. Delete emits the server's status and removes the trip from the store. Create sends `journey_id`, adds the returned trip to the store and emits it. The bookmarked stream emits Empty before a bookmark, then the trip after `addTrip`, and Empty again after removal, including when the trips list is null. A failing response (one that `requireBody` rejects) must leave the store untouched in both the create and delete paths.